The channels provider interface only offers per-category lookups, content descriptions and category types. Guide screens also need every channel across all categories, the categories in guide order, the channels of one category, the first category, and a way to react to channel status changes.

Today ChannelsProvider exposes things like getCategoryType(id) and getContentDescription(serviceId), but nothing that lists categories in order, returns a category's channels, or signals status changes. Callers that build the guide probably reach past the interface for this. I'll add getAllCategories returning ChannelItem, getOrderedCategories returning Category, getChannelsForCategory(categoryId) returning Channel2, and a nullable getFirstCategoryId for when there are no categories. Status changes go out as LiveData<Any>, since only the event matters, not its payload. CurrentFollowingSource grows a getFollowingLiveData too, though as LiveData<Boolean> rather than LiveData<Any>. LiveData sits beside the existing Observable import rather than replacing it.

Every implementation of ChannelsProvider, fakes in tests included, now has to implement these methods. That needs checking across the project. Tests should pin down a few things. getOrderedCategories should follow the guide's order. getFirstCategoryId should return null when the list is empty. An unknown categoryId should give an empty list.